Phone number rows in recycled lists pile up extra ripple effects on the number text each time a holder is rebound, so the reveal animation stacks and gets heavier the more the list scrolls. Each row should carry exactly one ripple effect however many times it is rebound.

Right now bindNumber sets the number text on the content SuperTextView and then calls addAdjuster with a new RippleRevealAdjuster built from the resource-like integer 2131099727. The holder is reused by the list, so bindNumber runs on every rebind. If addAdjuster appends to a list rather than replacing the existing entry, each rebind stacks another ripple on the same view. I still need to confirm that in SuperTextView. The click listener is simply reassigned each time, so it does not accumulate and needs no change.

The adjuster does not depend on the bound number, so it only has to be attached once per view. I'll keep a private boolean on the holder, set after the first add, and skip adding when it is already set. Because the flag lives on the holder and the view belongs to that holder, it follows the view's lifetime. The other option is to move the add into init. That would change when it happens, and subclasses of this open class may depend on the current order, so the flag is the smaller change. A test should bind the same holder several times and check that the content view carries exactly one ripple adjuster.